When the user leaves the follow tab and comes back, so that its view is torn down and rebuilt while the fragment lives on, the rebuilt screen stops responding to work that is tied to the fragment's shared subscription set. A pending reply's input hint should also come back cleanly. Both should work after any number of view rebuilds.

In onDestroyView I call subscriptions.unsubscribe() on what is probably an RxJava CompositeSubscription held as a fragment field. Unsubscribing a composite is terminal: anything added to it later is unsubscribed right away. The fragment instance outlives its view, so when the view is rebuilt, every subscription added to that same field is killed silently. Calling clear() instead unsubscribes the current members but leaves the composite usable, which fits the view lifecycle. I don't want to allocate a new composite in onCreateView, because other code may keep a reference to the field, and clear() is the smallest change. eventSubscription and pageSubscription keep their current handling.

In the view setup, when hasPendingReply is set I reset the flag and then call setPendingReply(pendingReplyHint). That helper probably does more than apply the hint, maybe setting the pending state again, so I set the hint directly with mRlCommentContentPanel.setCommentInputHint. I still need to check what else setPendingReply does, to be sure nothing needed is lost. A test should rebuild the view twice and confirm that subscriptions added after each rebuild stay live, and that the hint shows with hasPendingReply left false.